When a pop config entry is present but leaves out its interval or max-count field, the app treats them as 0 instead of the usual defaults of 15 minutes and 15. Missing fields should keep the normal defaults. That way, a sparse server config does not turn popups into zero-interval or zero-limit entries.

Today `PopConfigDtail.buildFromJson` returns the default bean only when the JSON object itself is null. For a present object it passes `optLong` and `optInt` results positionally into the constructor. A missing or non-numeric key therefore becomes 0, and `ins_times` and `maxNumber` lose their 900 and 15 defaults; the comment even records this. The key names are read through `ResourceUtils.getString`. Some sibling beans use the decrypting lookup, and they are all moving to the top-level `getDecryptedString` import, so this file should probably match that too.

I could switch to named arguments and skip absent keys, but the two-argument `optLong`/`optInt` fallback is simpler. It also covers non-numeric values. `style` keeps plain `optInt`, since its default is 0 anyway. An explicit 0 in the JSON should still come through as 0. Tests should pin down several cases: an empty object gives 900/0/15, a null object gives the default bean, explicit values pass through, and explicit zeros are kept. `PopConfig` builds every entry through this method, so all its entries inherit the fix.